Every Robolectric test class repeats the same fixture boilerplate: reset the fake backend before each test, then stop the host afterwards. Forgetting either step leaks state between tests. The host should handle its own per-test reset and cleanup, so that test classes only start it and log in.

Right now each test class, including MainActivityTest, holds a private AppHost. Its @Before calls host.backend.reset() and then host.start(), and a separate @After tearDown calls host.stop(). The same pair appears in ten classes. It is easy to drop one half, and a missed reset or stop means one test's backend state or running host carries into the next. I am making AppHost a JUnit rule, probably by extending ExternalResource, so that its before hook resets the backend and its after hook stops the host. I could instead move the pair into a shared base class, but a rule composes better and keeps test classes free to extend other things.

In each test the field becomes a public @Rule. The tearDown methods and the org.junit.After import go away. setUp no longer needs throws Exception, which probably means the reset exception is handled inside the rule. Starting the host stays in @Before, because tests such as MainActivityTest chain login off host.start(). Rules run their before hook ahead of @Before, so the reset still comes first. I still need to check that stop stays safe when a test fails before start. A test should confirm that backend state does not carry over between two tests in the same class.